The Coex state machine states still log through an unclear `x.a.Logger` wrapper and switch states by calling `setState(...)`. The rest of the Coex code is moving to Timber logging and to assigning the state machine's `state` property. `StateWaitingForDeviceDisconnect` needs to match that, so it compiles and behaves like its sibling states.

Right now `StateWaitingForDeviceDisconnect` imports `Logger` from `x.a` and calls `Logger.log(...)` when a timer fires with a UUID that isn't its own. When the UUID matches, it moves to `StateGetClient` through `stateMachine.setState(...)`. Sibling states such as `StateWaitForStableConnection` and `StateWaitingForVehicle` now assign `stateMachine.state = ...` directly and log through `timber.log.Timber`. `CoexStateMachine` itself imports `Timber as Logger`. Keeping this one file on the old API would leave it as the odd one out, and it probably won't build once the old logger and setter are gone. I still need to confirm that.

The least disruptive fix is to keep the local name `Logger` by aliasing Timber, as `CoexStateMachine` does. Then only the call changes, to `Logger.d`, because a mismatched timer is a debug-level event. The transition becomes a property assignment, with the same target state and the same UUID check. A test should fire the timer with the held UUID and assert the state becomes `StateGetClient`. It should also fire a foreign UUID and assert the state is unchanged.